People updating from an earlier version of the app keep the old question database, or a broken mix of old and new, instead of the database bundled with the new release. Saving a question in an objective set can then fail or be lost. After an update, the bundled questions should fully replace the old file, and saving a question should still work and persist.

Today `onUpgrade` in each database helper copies the bundled asset over the database file right away. But `SQLiteOpenHelper` calls `onUpgrade` inside its version transaction, on a connection that still has the old file open. Replacing the file underneath that connection, and then committing the version change through it, probably leaves the old content in place or damages the file. A copy failure is only printed, and the version still moves to 4, so the copy is never retried. I will have `onUpgrade` only remember `oldVersion`, and do the copy in `onOpen` after the transaction has ended. If the copy fails, I set the version back so the next open tries again. I also move the stream closes in `copyDataBase` into a `finally` block, so a failed read or write does not leak them.

`updateinfo` and the `InsertRecord` methods swap `db` for a writable handle without closing the old read-only one. I will close it first so that no stale connection survives the swap. The test should build an old install by hand: copy the asset into place, set version 3, add an extra table and edit row 9. Then it opens set 1 and presses save. It should check that row 9 has the asset's question text again and that its field9 is "1".